The tag filter callback still casts its sort event to the old sort-order type and extends the Kotlin runtime lambda base. It should accept the date-based sort order that the other filter handlers and the feed state holder now use, so sort changes on the comments screen keep working.

TagFilterHandler extends Lambda and implements Function1. In its default branch it casts the incoming object to app.tags2.SortOrder, null-checks it as "it", and then updates userState2 through a MutableStateFlow. The sort type in app.tags2 is being replaced by DateSortOrder. Sibling handlers such as SortFilterHandler and FilterUpdateLambda, and the FeedStateHolder constructor, are moving to that type. If this handler keeps the old type, its import breaks, and the cast no longer matches what callers emit.

The fix is to import DateSortOrder, change the cast and the local's declared type, and leave the state-update logic untouched. Several sibling handlers also take their Lambda base from app.coroutine.support instead of kotlin.jvm.internal, so I'll switch that import here to match. Function1 stays as it is. I'll check that every caller now passes a DateSortOrder.

A test should feed a DateSortOrder into the default branch and check that userState2 gets the new sort. The ConsentRequirement branch should keep its current behaviour.